The test classes still carry internal job numbers. AccountsTest's class comment refers to "Jobs 5, 6 and 24", and its test methods are named job6FirstAccount…, job5AccountsList… and job24Demo…. These numbers mean nothing to anyone reading the code or a failing test report. Tests and their descriptions should say what they cover in plain words, without the job numbers.

AccountsTest's Javadoc describes the class as covering "Jobs 5 (accounts on balans), 6 (schet_new with its calculator) and 24 (demo data)". Three test methods carry the same numbers as prefixes: job6FirstAccountIsCreatedEditedAndDeleted, job5AccountsListAddsEditsReordersAndHelps and job24DemoFillsAccountsHistoryAndReports. The rest of each name already says what the test checks, so the prefix adds nothing but a reference to some outside numbering. The parenthetical descriptions in the comment carry the real content. I keep them and drop the numbers, so the comment reads "Accounts on balans, schet_new with its calculator, and the demo data." I also strip the jobN prefix from each method name.

The same cleanup applies to the neighbouring classes. BudgetTest's "Job 16:" and CategoriesTest's "Job 15:" prefixes go too, so the suite reads consistently. Renaming test methods changes no behaviour. I still need to check whether anything selects tests by these method names, such as a build filter or a script, and probably also search for other jobN names elsewhere. There is nothing new to test. The existing tests just need to still compile and pass under their new names.